The login screen's action bar tabs are held in fields called tagTab and tagTab2. The names say nothing about which tab is which, and they suggest the tag screens, which these tabs have nothing to do with. Anyone reading the tab callbacks or the setup code has to look up the label text to tell Login from Create Account. The fields should be named for the tab each one holds. Behaviour must not change.

Right now LoginActivity's onCreate builds two ActionBar tabs and stores them in tagTab and tagTab2. The first gets the text "Login", the second "Create Account", and both use the activity as their listener. The names look copied from the tag-based tab code elsewhere. Nothing else in the names tells the two apart. I'm renaming them to loginTab and createAccountTab so each field matches its label and its fragment (loginLoginFragment, loginCreateFragment). I'm keeping them as fields rather than turning them into locals, because the tab listener callbacks may compare against them. I still need to check the rest of this class for every use of tagTab and tagTab2. A missed reference won't compile, so the build catches it.

This is part of a wider naming cleanup in the same pass. The onOptionsItemSelected return flags in TagActivity, AboutActivity and PActivity become handled. PActivity's flag becomes panelOpen, and its pidExist locals get clearer names. None of it should change behaviour. There's no new logic to test. A successful build, plus a quick check that both tabs still appear with the same labels and still switch fragments, is enough.